Parsing a result whose "answers" array contains something other than a JSON object (a number, string or nested array) crashes with a ClassCastException, which the existing error handling does not catch. Such malformed input should go through the normal JSON error path instead.

Today the loop over anwserArr takes each element with a plain get(i) and casts it to JSONObject. When the server sends a non-object value, the cast throws ClassCastException. The surrounding catch only handles JSONException, so the exception escapes parsing entirely. The comment above the cast even records this gap. The fix is to fetch each element with getJSONObject(i), which throws JSONException for a value that is not an object. That lands in the existing catch, so I don't need a second catch clause or an instanceof check around the cast. I also reword the comment so it says the catch now handles the case.

The same cast pattern appears in AthleticResult's rank loop and Paper's question loop, and those get the same treatment. A test should feed an answers array holding a non-object element and assert that no ClassCastException escapes. Whatever the existing catch does then decides the outcome, and I probably want to check what that is rather than assume it.